A Grid whose column or row definitions are all fixed widths sizes its tracks but never places them, so children in a later column are drawn at the wrong position. All-fixed track lists should be laid out like any other, with each track starting where the previous one ends.

In Grid's layout, positions are written only inside the pass guarded by (f2 != 0.0F) || (j != 0). The comment there admits that a list of fixed tracks alone gets sizes but keeps its previous positions. So with two columns of 40 and 60, the second column probably stays at position 0 and its child renders over the first. I'll run that pass whenever paramList.getCount() > 0. Inside, I'll keep the old condition only for resolving weighted tracks (unit type 2), because computing f4 * value / f2 with no weights would mean dividing by zero. The cumulative position code then runs for every track. Rewriting the guard this way touches less than adding a separate positioning loop for the fixed-only case.

For the test, I'll paint a 100 x 20 grid with fixed columns 40 and 60 and put a red Rectangle in Grid.Column 1. Pixel (20,10) must stay transparent and pixel (60,10) must be red.